The rewarded-ad load callback in the premium reward screen routes `onAdLoaded` through a redundant public `onRewardedAdLoaded` helper. Button listeners are wrapped in needless parentheses. Tidy this so the callback reads as a plain override and the listener setup is clean. Behavior must not change.

Right now the anonymous `RewardedAdLoadCallback` in `PremiumReward` declares a public `onRewardedAdLoaded(RewardedAd)` with no `@Override`. It stores the ad in `rewardedAd`, logs "onAdLoaded" and clears `adLoading`. Further down, an overriding `onAdLoaded` just forwards to it. The indirection adds nothing, and the unannotated method name is unclear. I'll move that body directly into `onAdLoaded`, mark it `@Override`, and drop the forwarding method. The failure callback, which nulls `rewardedAd`, resets `adLoading` and calls `updateTexts()`, stays as it is.

While I'm here, `(watchAdsButton).setOnClickListener` and `(noThanksButton).setOnClickListener` have pointless parentheses. I'll write them plainly, the same cleanup I'm applying to `backButton` and `saveButton` in `ResetEmailActivity`. All of this is behavior-preserving. A test should check that a successful load still sets `rewardedAd` and clears `adLoading`, and that both buttons still dispatch to `onWatchAdClick` and `onNoThanksClick`.